UiRenderer is hard to read and maintain. Calls such as drawString and drawRegion pass bare numeric anchors and image transforms, so a reader has to know the MIDP constant values to follow them. Several helpers add +0 to coordinates for no reason, and the key-consume helpers repeat an assignment that does nothing. Some comments name fields that do not exist (locale, clipY) or point at the wrong animator class. I want this file cleaned up with no change in behavior, so that rendering and input code reads plainly and its comments match the fields and classes they describe.

Today UiRenderer calls g.drawString with anchor 0x14 and g.drawRegion with anchor 0x14. The mirrored-sprite loader calls Image.createImage with a transform of 2. Each literal is correct. In MIDP, 0x14 is TOP (0x10) combined with LEFT (0x04), and 2 is Sprite.TRANS_MIRROR. But a reader has to know those values to see what the code does. I will write them as Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR. That means importing javax.microedition.lcdui.game.Sprite. The bit values stay the same, so the output on screen cannot change. I prefer the named constants over adding a comment beside each literal. Constants cannot drift out of step with the code, and the SpriteCanvas copyArea call I am cleaning up in the same pass gets the same treatment, so the project ends up with one style.

consumeKeyPress and consumeKeyRelease each copy the pending flag into result. Then they run "if (flag) result = true", which cannot change result because result already equals the flag. I will delete that line from both. The methods still return the old flag value and clear it, so each press is still reported once. The order matters here: the read has to happen before the clear, and that stays the same.

Several compatibility helpers pass x + 0 and y + 0, or 0 + r.left and 0 + r.top, to SpriteCanvas routines. These are setClip, setClipFrom, fillAlphaRect, fillGradient and drawAt. Adding zero does nothing with ints, so I will pass the values as they are. I am not touching the rest of those calls on purpose. fillGradient still passes a literal 1 in place of its rotation argument, and fillAlphaRect still adds Integer.MIN_VALUE to rgb. Both deserve a separate look. Changing them would change behavior, and this pass is only about readability.

The comments are the other half. The mirrored-sprite branch says it stores the original ID in "locale", but the field being set is spr.imageId. The setSoftKeys comment talks about keeping the previous clipY, but the variable each label branch sets is iconX. The drawCursor doc says the overlay is animated by GameFlow. I am changing that to CursorAnimation, but I should check that this is where the cursor frame actually advances before I commit the wording. I will also drop the phrase "transform 2" now that the constant says mirror. The same stale names show up in SpriteCanvas ("locale" for imageId) and in MapRenderer, where comments say top, width and height but mean the remaining, param and duration fields of MapEffect. I am fixing those in the same sweep, along with their own +0 offsets and the leftover alias locals in those files, so the vocabulary matches everywhere.

The edge cases are mostly about making sure nothing really changes. The OR of TOP and LEFT must equal 20, and TRANS_MIRROR must equal 2. Both hold under the MIDP 2.0 spec. Null images in the mirror branch still skip createImage. Empty strings in drawText are still skipped before the call.

The change should be checked for identical behavior. A rendering test, or a capture of the same frames before and after, should show the same pixels for text, a clipped drawRegion and a mirrored sprite. A simple unit check should confirm three things about consumeKeyPress and consumeKeyRelease: each returns true once after a press, returns false on the next call, and returns false when nothing is pending.